The group time screen's network code is hard to follow and probably does not match the current API service. Its Rx chains chain together methods with unclear one-letter names, and the service calls for the header count, the group time list, the gift state and the group member probably no longer line up with the API interface. Other group and album screens have the same problem. This code should read as ordinary RxJava and call the service under its real method names, while keeping what each screen does today.

Today loadTimeList asks the API for a count using the group id. If that response succeeds, it passes the data to adapter.setHeaderCount. It then always goes on to request the time list for pageIndex with a page size of 60. The chain that joins the two requests is called through `.c`, and the schedulers and subscriber are both attached through `.a`. checkGiftDialog requests with flag 1 and opens the dialog only when the request succeeds and the data equals 0. The member lookup shows a progress dialog and dismisses it in the callback. I can't tell from the names what these one-letter calls do, so I'm reading them from how they're used: a dependent request, a transformer, and a subscriber.

I want to write them as the standard operators: flatMap for the dependent request, compose for RxUtils.applySchedulers(), and subscribe for the handlers. The sibling fragments are moving to the same style. I'm also pointing the calls at the service methods that probably exist now: getMemberInPicCount, listGroupTimes, getGiftInfo and getMemberInfo. I still need to check their signatures and response types against the API interface, especially that getGiftInfo still returns an integer that can be compared to 0. I'm not changing any logic, because the aim is to keep behaviour the same.

One edge case matters. A failed count response still leads to the list request, because the flatMap lambda returns the list call no matter what. An error thrown by the count request itself would probably skip the list and go to the error path, so I should check that stateView and pull-to-refresh are still finished there. A test should check four things: the header count is set only when the count request succeeds; the list is requested with pageIndex and 60; the gift dialog opens only when the data is 0; and the progress dialog is dismissed on success.